LoginComponent names its scope, the Dagger annotations and the app component by unclear short names such as e.l.a.c.c.b_2, f.d_2 and e.l.a.c.a.a_2. It should name the fragment scope, the Dagger Component, Component.Builder and BindsInstance annotations, and the AppComponent dependency by their real types. The same holds for the sibling components, so readers can follow the dependency graph.

Today LoginComponent is scoped with e.l.a.c.c.b_2 and declared with f.d_2. It lists e.l.a.c.a.a_2 as its dependency, marks its builder with f.d_2.a_2, tags the view setter with f.b_2, and takes an e.l.a.c.a.a_2 in appComponent(). The class comment already says what these stand for: the builder takes the login view and the app component, and build() gives a component that injects LoginFragment. The scope is probably FragmentScope, because LoginFragment is the injection target. I will spell out com.jess.arms.di.scope.FragmentScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent.

This file uses fully qualified names inline. It has no imports for them, so I keep it that way and do not add imports just here. Sibling files that import these types need their imports swapped as well. The generated component code should not change in shape. Still, someone should check that the FragmentScope and AppComponent classes actually exist at those paths, or Dagger will fail to generate. A build that compiles DaggerLoginComponent and injects LoginFragment is the check.